On the payment screen, a top-up on the "fore" tier can be submitted without choosing a category, and nothing warns the user. The "rasid" tier with an "sbay" service does not get agent "h" unless the service type also contains "saba". Typing text that is not yet a number into the amount field, such as ".", crashes the screen. All three problems should be fixed.

In the validation, nothing checks that an offer was picked before `selectedOfferKey.split("_")[0]` runs. For a "fore" tier an empty key goes through as if it were valid. I will add a check next to the existing ones: when `offerTier` contains "fore" and `selectedOfferKey` is empty, show "من فضلك اختر الفئة" and return false. The agent branch for "rasid" needs `serviceType` to contain both "saba" and "sbay". That is probably never what the caller sends, so "sbay" service types fall through the intended branch. Checking for "sbay" alone matches what the branch is meant for.

The amount watcher only skips the empty string and then calls `Double.parseDouble`. Partial input like "." throws there, and the comment even admits it. I will guard with `AppHelper.isParsableDouble`, the helper the other screens now use, and clear `infoprcnt` the same way the empty case does. I prefer this to a try/catch because it keeps the behaviour in line with the other screens. A test should type "." and then "1000" and expect no crash and the after-tax line for 1000. The "fore" case with no category should show the dialog.